The guitar view's touch handling no longer lines up with the note span it reads. When a finger lands on or slides to a note, the code asks the span for its string and fret under names that don't match the span's current accessors. So the view doesn't build alongside the rest of the app, and the app can't be launched to try a fretboard touch. The wanted outcome: touching or sliding to a fret records that fret for its string, in played or highlight mode, unmutes the note that was there before, and mutes the new one.

Two places in GuitarView handle a note under a finger: the move path, and a second path that handles a new note. Both do the same four steps. First, they read the current fret for the note's string from the played frets (mode 0) or the highlight frets (any other mode). Second, they look up the old note at fretVal times getVisibleCount plus the string index. Third, they store the new fret into that same array. Last, they unmute the old note and mute the touched one. The comment explains that this order matters: reading the old fret after overwriting it would unmute the new note instead of the old one.

The problem is only the accessor names. The code calls getString and getFret on the span, but the span now exposes its two values as getStart and getEnd, with the start being the string index and the end being the fret. Other code is being aligned to the fretboard and view APIs at the same time. In TouchHandler, getLastPosition becomes getVisibleCount and pointer lookup goes through findById. The activity moves to the standard AppCompatActivity and FragmentTransaction calls. So I'll follow the span's current names rather than bring back string/fret-named accessors on it, which would probably just reintroduce a mismatch elsewhere.

I keep the logic exactly as it is. The string index comes from getStart in the array reads, the old-note index and the array write. The stored value comes from getEnd. The read-before-write order and the mute swap stay unchanged. Both the move path and the new-note path need the same edit, or one of them will still fail to build or index the wrong slot. The mode check stays as it is: mode 0 writes the played frets and everything else writes the highlight frets. It's worth checking that no other caller in the view still uses the old span accessor names.

A test should touch a note on some string, then check three things: that string's slot in the played frets now holds the touched fret, the previously stored note is unmuted, and the touched note is muted. The same check should run with the mode switched to the highlight array. A move from one fret to another on the same string should unmute the first note and mute the second, which pins down the ordering. At a minimum, the app should launch under Robolectric, reach an initialized view, and render.